Stopping and reconnecting the UHF reader adapter is fragile. A tag event that arrives just as reading stops can hit a processor that has already been released and fail. Multi-read resources can be cleared while queued barcode work is still running. If the disconnect fails, its single-use executor thread is never released. Events that arrive while the cached offline events are being replayed can be silently dropped. The adapter should stop, disconnect and come back online cleanly, without errors, leaked threads or lost events. The sibling TCP and port-boundary adapters need the same behaviour.

At present, `stopReading` clears the `BarcodeProcessorMultiRead` resources first and only then shuts down `barcodeProcessorExecutorService`. Work already queued on that executor can therefore run against cleared state. I want to shut the executor down and wait for it, with the existing 5000 limit, before calling `clearResources`, and only then null `barcodeProcessor`. Because the field is nulled, the device-event path reads it without a guard, and an event landing after the null assignment can throw. I'll copy the field into a local and drop the barcode when the local is null. That avoids adding locking to the hot event path.

The disconnect task calls `ThreadUtils.shutdownAndAwaitTerminationExecutorService(task, ...)` as its last statement. If `disconnectFromUHFReader` throws, that call never runs and the thread lingers. Moving the shutdown into a `finally` fixes this without changing the happy path.

`switchToOnline` streams over `cachedMessages` and then calls `clear()`. Anything offered between the stream finishing and the clear is thrown away. Since `cachedMessages` supports `offer`, I'll drain it with `poll` in a loop instead, so each message is removed exactly as it is replayed and late arrivals are picked up. One thing I still need to check is what happens if the device goes offline again mid-replay. A re-offered message would then be polled again, and the loop's behaviour in that case deserves a look.

The port-boundary and TCP adapters have the same shape and get the same treatment. The port-boundary ones must also start nulling the processor in `stopReading`, and their comment about reuse across starts has to change. Tests should cover several things: an event delivered after stop causes no exception; `clearResources` runs only after the executor has terminated; a throwing disconnect still shuts its executor down; and messages offered during replay are all delivered.